Model constructors across the physics code pass bare byte literals as their element type, for example 0, 13, 40, 41, 42 and 122. It is hard to tell what kind of element each model is, and typos go unnoticed. The type codes should read by name wherever a model declares what it is.

Today ChMagicSchoolSwitcher calls the AnimatedModel constructor with a raw (byte) 0 plus the isClone flag. Many sibling models do the same with other literals. Some default to 0, FlyMonsterModel uses 13, and the FireBall, DeathShoot and IceBall models use 40, 41 and 42. MeteorSpellModel passes 122, and IceTowerModel assigns shootType = 55. None of these numbers explain themselves, so I want every one of them to come from a single named table of element types in Constants. The byte signatures of the constructors stay unchanged.

For this class the swap is small. 0 becomes the default element type, and the Constants import gets added. The real risk is the values. Each named entry must equal the literal it replaces, because comparisons against the type elsewhere probably still depend on those exact numbers. Each entry also has to be typed so that it still fits the byte parameter. A test should assert that the default type is 0 and that a freshly built switcher reports type 0, for both the original and the clone.